The test classes under the enderspores package (SporeLauncherTest and the other test files) mix single-type imports with wildcard package imports. This makes the import blocks long and uneven. The aim is one consistent style across the test suite, so that headers are shorter, easier to scan and easier to keep tidy as tests gain new references.

SporeLauncherTest imports org.junit.jupiter.api.* as a wildcard but lists types one by one for everything else: GrenadeEntity, EndersporesModItems, MinecraftServer, ServerPlayer, InteractionHand, Item, ItemStack, Launcher and ForgeRegistries. The other test classes have the same mix. I'll turn each single-type import into an import of its package, so the file gets net.mcreator.enderspores.entity.*, net.mcreator.enderspores.init.*, net.minecraft.world.item.*, net.minecraftforge.registries.* and so on. Choosing the wildcard rather than expanding the existing wildcards into single imports follows the style already used for JUnit and Assertions.

Wildcards can make simple names ambiguous when two imported packages declare the same simple name. Any such clash is a compile error, and it only shows up for names the file actually uses. So I'll check whether the newly widened packages, for example net.minecraft.world.* next to net.minecraft.world.item.*, clash on any type the test references. If one does, I'll keep a single-type import for that type, which takes precedence over wildcards. No behaviour should change, so the existing tests only need to compile and pass as before.